Only server programs can talk to the switch from Java today. Their wire handling (the varint length prefix, the body, and the flush after each write) is locked inside the server channel. A client application, such as a web front end, has no supported way to reach the CLIENTS listener, send a request and wait for the reply. Client applications need that, and they must use exactly the same framing as server programs so the two never disagree on the wire. Connecting should also fail cleanly when the switch cannot be reached.

Right now `ServerChannel` writes a message by asking it for `toBuffer(0)`, writing the backing array slice and flushing. It reads with a private static `read(DataInputStream)`. That method decodes a little-endian base-128 length, seven bits per byte. It returns null on end of stream before any length byte, throws `EOFException` if the stream ends inside the length, and rejects a length that runs past the shift-28 byte. It then reads the body fully and builds a `Message` from it with `fromBuffer`. The client library I'm adding needs precisely this logic. Copying it would let the two sides drift apart, so I'll move it into a small public final utility in the message package with static `read` and `write`.

In `ServerChannel`, `send` stays `synchronized` and just hands off to the shared writer, and the receive loop calls the shared reader. The `EOFException` and `ByteBuffer` imports become unused there and go away. The new client side opens its own socket and stream and frames its messages with the same helper. Keeping the flush inside `write` matters because both callers depend on each frame going out at once, with TCP_NODELAY set.

While I'm here I'm fixing the connect order. At present the worker executor is created first and the socket is opened inside the try-with-resources. That means a refused connection lands in the same `catch(IOException)` that handles a dropped link, after the worker executor already exists. I'll open the socket before creating the executor and then use `try(s)`. A failed connect then reaches the caller directly, and no executor is left behind. That catch handler still needs a look to confirm nothing relied on seeing connect failures.

Tests should cover an end-to-end round trip. A server program registers a service, and a client sends requests through the CLIENTS listener and checks the text of each reply and the status of two, including an error status. Stopping the server through a switch command should end `execute`.